Tests that extend the shared base test class interfere with each other through local broadcasts. Receivers registered by screens from an earlier test stay registered and pick up later tests' broadcasts. Newer flows that scan from home or pay twice in one test make this worse. Each test should start with no leftover receivers, so results do not depend on test order.

Today the @Before method in AppTest only starts the backend and fetches the App from RuntimeEnvironment. Robolectric does not destroy activities at the end of a test, so any screen that registered a receiver with LocalBroadcastManager stays registered. LocalBroadcastManager keeps a process-wide singleton, so those stale receivers outlive the test and react to the next test's broadcasts. That matters more now that tests drive MainActivity, CaptureActivity, UnLockBlueToothActivity and several RechargeActivity instances.

Destroying every activity at teardown would need tracking of each controller in every test. Clearing the singleton is simpler: I null the private static mInstance field by reflection, so the next getInstance call builds a fresh manager with no receivers. Because this uses reflection, startBackend has to declare throws Exception. If the support library ever renames that field, every test fails fast in setup, which is easy to spot. A test should show that a receiver left by one test does not fire in the next.